The worker order tests in WorkerOrderJobsTest have method names that start with a numbering prefix, W1_ through W7_ (for example W5_confirmArrivalAtTheCustomer). The same scheme runs through the other suites: J-prefixes in the login and account tests, U-prefixes in the user tests, and W8–W15 in the worker account tests. These codes tie each test to an outside list of scenarios. They add noise to reports, and they already collide (two J2_, two J4_, two J5_ and two W9_). The tests should carry plain descriptive names that read on their own, with no change to what they check.

Each test method in WorkerOrderJobsTest is named with a code and then a sentence, such as W1_openOrdersOfTheCityNarrowedByAFilter or W7_writeTheFeeOrderFromRulesAndReviewIt. The sentence part already says what the test covers. The code adds nothing a reader can use, and it points to a numbering that lives outside the code. In the other suites the codes repeat: LoginTest has two J2_ methods, AccountJobsTest has two J4_ and two J5_, and WorkerAccountJobsTest has two W9_. So the numbering is no longer a reliable index.

I could renumber the codes so they are unique again, or move them into a comment or annotation. Either choice keeps a scheme that someone has to maintain by hand. Dropping the prefix and keeping the descriptive camel-case remainder is the smallest change, and it still makes each name meaningful. The W numbering also continues from this file into WorkerAccountJobsTest (W8 onward), and the J and U codes sit in LoginTest, AccountJobsTest and UserJobsTest. Those files get the same treatment so no suite is left half-numbered. In UserJobsTest the section comments also carry the codes ("---- U1 home ----"), so the codes come out of those comments too and the topic words stay.

I have to make sure no two methods in the same class end up with the same name once the prefixes are gone. The duplicated prefixes already sit on different sentences, so each name stays distinct. Before I settle this, I still need to check a few things: whether the test runner is configured with a method ordering that relied on the prefixes for sort order, and whether any build script, filter or document refers to tests by their old names. The bodies stay untouched. Each test keeps its @Test annotation, its logged-in worker and its server fixtures exactly as before.

No new test is needed, because this is a rename only. The check is that the suite compiles and the same number of tests run and pass under their new names.